MachineRegionLoader.load no longer fits the callback types that MachineRegionMappingQuery.fetch now expects, so region lookups cannot be wired up. Callers should still pass ordinary Kotlin success and failure functions to load and get the region id list or the ServiceError back exactly as before.

Today load hands MachineRegionMappingQuery.fetch a MachineRegionCallback built around the caller's success function, and passes the caller's failure function straight through. Both are Kotlin Function1 values that return Unit. The query's fetch now probably takes callbacks of a different function type whose result is s, whose purpose is unclear. FilterLoader is being adapted the same way, so the plain Function1 values no longer fit.

I could change load's own signature to take the new types, but callers build Function1/Unit lambdas, so I'd rather keep the public API and adapt here. For success, a lambda builds a MachineRegionCallback around success, invokes it with the result and returns s.a. For failure, a lambda forwards the error unchanged and returns s.a. Making MachineRegionCallback implement the new type directly is another option, but it needs a look for other users first. A test should check that success gets the mapped id list, and that failure gets the same ServiceError instance, once, with success not called.